Robolectric tests press buttons and dialog actions by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Tests should press views the way a user would.

Right now this test asserts that the bind-mobile dialog is showing, then calls performClick on its positive button, idles the main looper and checks the next started activity. performClick calls the click listener no matter what state the view is in, so the test never checks whether that button could be tapped at all. The same pattern appears in many tests across the suite, on plain views, RecyclerView item views and AlertDialog buttons. The fix belongs in one shared place rather than in scattered inline checks.

I'm adding a small shared helper in the testing package and calling it wherever a test means "the user taps this". I want it to do what a real tap needs rather than just fire the listener, so the tap goes wrong when the view is not actually tappable. The steps after the tap stay as they are here: idle the looper, then read the next started activity. Other tests need the same swap, including dialog list items where a different call is used. A test of the helper should show that a tap on a live button still triggers its listener.